The Android platform fragments and the choreographer helper compare API levels and set @TargetApi with bare numbers like 14 and 16. These are hard to read and easy to get wrong. Each API level should appear under its Android release name, and behavior must stay exactly the same.

SEnginePlatformFragment is annotated @TargetApi(14), which tells lint the class is only used on API 14 and up. The number is correct, but a reader has to know that 14 means Ice Cream Sandwich. I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, a compile-time constant whose value is 14. Lint and bytecode therefore see the same thing. This needs the android.os.Build import, which the fragment lacks today.

The same literals sit in the sibling support fragment and in SafeChoreographer. There the annotations use 14 and 16, and the USE_CHOREOGRAPHER check is SDK_INT >= 16. Those should move to the named constants too, so the codebase stays consistent. I'm not adding a runtime version check or raising minSdk, because the goal is readability with no change in behavior. No test is needed beyond a build and a lint pass that reports no new API warnings.